This file no longer compiles after API updates elsewhere in the project. `StableTokenInfo`'s known-state check is now a property rather than a method, and the biometric helper's entry point has been renamed. The token price fetch and the master-key reveal flow should build and behave exactly as before.

In `fetchTokenPrices` I filter the tokens to those not yet known by calling `isKnown()` on each `StableTokenInfo`. The master-key reveal path calls `BiometricAuthenticator.authenticate(activity, prompt)` and stores the result in `authenticated`. Both call sites are probably out of step with how those APIs now look elsewhere. `isKnown` is probably a property now, and the authenticator's method is probably called `isAuthenticated`. I'll confirm that against the declarations.

I'll only adjust the two call sites. The filter becomes `!it.isKnown`. The biometric call becomes `isAuthenticated` with the same activity and prompt string. I won't add shims or keep the old names. The meaning is unchanged, provided `isAuthenticated` still suspends and returns a Boolean just as `authenticate` did. I need to check that, along with any other callers of the old names in the project. A test should confirm that only unknown tokens are passed on for pricing, and that an empty pending list still returns an empty map.